The merged contributed-subcomponent interfaces produced for the rentals app component carry only the Anvil merge marker. Dagger does not see them as subcomponents and does not install their scope's contributed modules. These interfaces need to work as real Dagger subcomponents with their merged bindings, so the graph can be built.

Today the merged interface for the contact-agent form component carries only Anvil's internal markers, with InternalMergedTypeMarker pointing at ContactAgentFormComponent_21a04f08 with ContactAgentFormAnvilScope. Without a Dagger Subcomponent annotation, Dagger has no entry point for this type. Nothing ties the bindings contributed to ContactAgentFormAnvilScope to it. So anything that asks for its factory cannot resolve. I'll annotate it as a Subcomponent whose modules list is the generated MergedContactAgentFormComponent_21a04f08AnvilModule, which holds the scope's contributions. I prefer this to listing each contributed module by hand, because one generated module keeps the annotation stable as contributions change.

The same fix applies across the sibling merged types: Zmv, Imx, Blueprint, Onboarding, the HDP activity and view-model subcomponents, and the Tangle subcomponents. Where a nested Factory exists, it also needs Subcomponent.Factory. Whether this file has a nested factory still needs a check. A test should confirm that the Dagger graph compiles and that each subcomponent can be created through its factory with its scoped bindings available.